The item editor screen uses cryptic or misleading names for its state: one-word fields like `clr` and `dam`, capitalised statics `Full` and `Name` that read like type names, local buttons called `val` and `bak`, and render locals `AL` and `CL`. The sibling editor screens (entity, classic, SNBT) have the same problems, and the component text box is referenced as `CompSection.CompBox`. Anyone reading or extending the permission or reload logic has to guess what these mean. The names should say what they hold, consistently across the editors, with no change in behaviour.

Right now ItemEditorScreen keeps a private boolean `clr`. loadStateFromItem passes it to state.clear. When it is true, the method also records olditemId, oldcount and old from the stack, and then it sets it back to true at the end. The two callers that set it to false do so for a single partial reload: the components-tab reparse in refreshCurrentSection and the path that builds a tag from an id and count. The static `dam` records whether the loaded stack has durability. `Full` and `Name` are copied from ClientPermissionState.canFull and canName on each init. They gate applyButton, which is enabled with full access, or with name access on tab 0. They also gate the Vault and Backups buttons, and they pick the access label and its colour in render.

None of this is broken. The trouble is readability. `clr` hides the "full clear versus one-shot partial load" meaning that the comments have to explain. `dam` could mean damage or damaged. `Full` and `Name` look like class names in expressions such as `ItemEditorScreen.Full || (ItemEditorScreen.Name && selectedTab == 0)`. So I'm renaming them to fullClear, damageable, fullAccess and nameAccess. I'm also renaming the locals `val` and `bak` to vaultButton and backupsButton, and `AL` and `CL` to access and color. These are the same names EditorScreen already uses for its buttons. EntityEditorScreen, EditorScreen and SNBTEditorScreen carry the same fields, and I'm renaming them the same way so a reader sees one vocabulary across the screens.

I considered dropping the static copies and reading ClientPermissionState directly, or pulling the shared flags into one holder. That would change when values are captured, which is currently on init. Because the statics are shared between instances, it could also change how one screen sees another's flags. That is a design change, not a naming one, so I'm keeping it separate. For the same reason I'm leaving compdirty, olditemId and oldcount alone here, and every expression keeps its exact logic.

These are public statics, so the rename breaks every outside reference to them. The section classes probably read `ItemEditorScreen.Full`, `Name` or `dam` to enable widgets or hide the durability field. I need to search the whole project for each old name, qualified by every screen class, and update them together. The compdirty-driven reparse now reads `CompSection.compBox`, so the static field in CompSection has to be renamed to match. Any other reader of `CompBox` must follow, including the doc comment in EntityEditorScreen. EntityEditorScreen also renames its `extraSection2` field to fillerSection, and that name also needs a usage check.

The risky spot is fullClear, because its reset is what makes the partial load one-shot. I'll make sure the assignment at the end of loadStateFromItem is renamed along with the guard before it. Missing either one would leave a stale field or fail to compile. The two places that set it false must also point at the renamed field. The Logger message still reads "Full Clear Value", which now matches the field name. The access label strings "Full", "Name" and "None" and their colours stay as they are, since those are user-visible text and not identifiers.

A test should pin down that behaviour does not change. With canFull false and canName true, applyButton should be active only on tab 0, and Vault and Backups should be inactive. With canFull true, all three should be active. After a reload triggered by refreshCurrentSection from the components tab, the recorded old item should be unchanged, and the next ordinary load should record it again. damageable should be true for a stack with positive max damage and false otherwise. A full project compile is the main check that no reference to the old names survives.